Clicking items in the profiler dashboard and in the live player menu opens or closes inventories right inside the click handler. Bukkit does not allow that, and it can leave the menu half-open or leave the clicked item in the wrong place. Navigation and close clicks should take effect on the following tick instead. The tests for these menus need to keep passing once that is the behaviour.

Today ProfilerGui calls open(player) for the CLOCK item and player.closeInventory() for FEATHER and for plugin rows, all within onClick. LiveGui calls openOverview or openPlayer within onClick too. I am moving each of these onto Bukkit.getScheduler().runTask, so they run one tick later. I keep the chat messages immediate. Both listeners will also ignore clicks whose clicked inventory is not the menu, so a click in the player's own inventory below the menu does nothing. LiveGui copies the target UUID into a local before scheduling, so the lambda does not hold the holder's list.

The tests in this class click and then check the result at once: a different top inventory after slot 49, "Ping impact" after 50, the events header after clicking "Busy", and the live menus for Bob and the overview. With the deferred handlers those checks would run before the task fires. So after each click I add server.waitTicks(2) to give the scheduler time. I use two ticks rather than one to leave a margin, since I am unsure whether the mock runs a task scheduled for the next tick within a single waitTicks(1). The tests should still check each end state after the wait: the new inventory, the menu titles, and the messages that are sent.